The consent viewer screen resolves its action bar title and background colors through a project-local compat helper, ContextColorCompat, instead of the standard AndroidX ContextCompat. Across the app, screens should use the AndroidX utility, so the custom helper can stop being a dependency and color lookups behave consistently everywhere.

In ConsentViewerActivity, the toolbar setup checks actionBarTitleColor and actionBarColor with ResourceUtil.isResourceValid. When a check passes, it resolves the color through unnamed.ContextColorCompat.getColor and applies it to titleView or toolbarLayout. Invalid ids, including -1, leave the layout defaults. The only dependency on the custom helper is that import and the two getColor calls. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so swapping it in is a direct substitution. I keep the validity guards exactly as they are, since ContextCompat would likely throw on a bad id just as the old helper probably did.

Other screens are moving off the same helper: AboutActivity, the message view holder and the wallet and report fragments. Retiring ContextColorCompat probably means checking that no callers remain before deleting it. A test should pin down that a valid color id is applied to the title and toolbar, and that -1 leaves the layout defaults.